In the collected-tasks list, each row shows a delete control, but tapping it does nothing. Users cannot remove a task from their collection. Tapping delete on a row should remove that collection entry, so that the list stays manageable and the control works as it looks.

Right now CollectionAdapter's convert sets the task fields on each row: name, pay range, city, capability and so on. It never wires up tv_del, so the button is inert. To delete, the server probably needs the id of the collection record, not the task id. The bean now carries ucId, so I pass collection.getUcId(). Since the adapter has no presenter or context, I'd rather not call the API from here. Posting a DelCollecitonEvent over EventBus matches how the project already signals between screens. The screen that owns the list can subscribe, issue the delete and refresh.

Holders are recycled, so the listener has to be reassigned on every bind. Otherwise a reused row would delete the wrong record. I set it unconditionally, after the branches. The subscriber and the delete request still need a look, and a null ucId should be checked for. A test should confirm that tapping delete posts an event carrying that row's ucId.